The Moshi JSON adapters for the school bucks, promo code and related responses refer to the JSON library through short, unclear names (n, s_2, w, z_2, h_2, l_2) and single-letter methods (a, f, b, g, U, Y, Z). Nobody can check them against Moshi's documented API, and they probably don't build against the real library. ResponseStatus is also imported from a package that doesn't look like its real home. Please make every adapter use Moshi's public API and the correct ResponseStatus package, with JSON reading and writing behaving exactly as it does today.

Right now AAGetSchoolBucksForLoyaltyNumberResponseJsonAdapter extends n and overrides a(s_2) to read and f(w, Object) to write. Reading calls h_2.g on the reader as a null check, then reader.b(), loops on reader.g(), and switches on reader.U(options). Unknown names go through Y() and Z(), and the read ends with reader.e(). Writing is writer.b(), pairs of writer.h(name) and adapter.f(...), then writer.g(). The constructor builds its delegates with moshi.c(Class, l_2.p, name). From the way they are used, these match Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The calls line up with beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter. The reference l_2.p sits where the empty annotation set belongs, and h_2.g sits where Kotlin's checkNotNullParameter belongs.

The problem is only the naming. Because the names are opaque, no reader can check the code against the library, and the code probably won't compile against the real Moshi artifact. The fix is a faithful rename. fromJson and toJson declare IOException in JsonAdapter, so both overrides need throws IOException and the java.io import. I'll use EmptySet.INSTANCE for the annotation set and Intrinsics.checkNotNullParameter for the argument checks. ResponseStatus moves to app.auth.status, and I'll confirm that is where the class actually lives before relying on it.

I could regenerate the adapters with Moshi codegen or fall back to the reflective adapter. I'd rather not, because these classes carry behaviour that a fresh generation would probably not reproduce. schoolBucksAdapter is shared for schoolid, schoolAdapter is shared for message, and the messageSet and statusSet flags decide whether inherited BaseFCAPIResponse fields get overwritten. The promo code adapter also throws on an explicit null message. A mechanical rename keeps all of that exactly, including the options order that the case numbers depend on. The key order in toJson, the NullPointerException text and the toString value stay as they are.

The edge cases carry over unchanged. An absent message or status key leaves the inherited default in place. A present JSON null overwrites it with null. An unknown key is skipped by name and value, and an absent schoolbucks, school or schoolid key leaves that constructor argument null. On the write side, passing a null value still throws before anything is written. None of these branches changes, only the calls they make.

The same translation has to go into every sibling adapter. AAGetSchoolBucksSchoolsResponseJsonAdapter also needs Types, since the old c0_2 probably built its parameterized List<AASchool> type. ApplyPromoCodeResponseJsonAdapter and AAGetStatusResponseJsonAdapter replace b_2.j with Util.unexpectedNull. The other adapters in the set need the same care so that no unclear import is left behind. I should also search for anything that calls these adapters through the old method names.

Tests should pin down the following for this adapter:
- A full object deserializes with schoolid landing in schoolId.
- Unknown keys are ignored.
- An omitted message keeps the base default, while "message": null yields null.
- Serialization emits schoolbucks, school, schoolid, message and status in that order, and the output parses back to equal values.
- Writing a null value raises the NullPointerException.
- toString returns "GeneratedJsonAdapter(AAGetSchoolBucksForLoyaltyNumberResponse)".
- For the promo code adapter, a null message still throws from fromJson.